The view binding classes for our screens (weather pictures, full image, main, maps, AQI detail and others) implement an interface named `p1.a_2`. They expose their root through a method called `b()` and look up child views through `p1.b_2.a`. These names are unclear. They also don't match the standard AndroidX view binding API, so callers and tooling that expect `getRoot()` and the standard `ViewBinding` type can't use these classes. The bindings should follow the AndroidX view binding contract and keep their current lookup and error behaviour.

Right now `ActivityWeatherPicBinding` implements `p1.a_2` and returns its LinearLayout root from `b()`. Inside `bind`, it looks up `appbar`, `layout_swipe` and `recycler_view` in that order using `p1.b_2.a(rootView, id)`, and it stops at the first view that comes back null through the labelled `missingId` break. It's unclear what `a_2` and `b_2` mean. Their shape suggests a binding interface with a root accessor and a child-finding helper, which is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I'll switch the interface to `ViewBinding`, rename `b()` to `getRoot()` while keeping the covariant LinearLayout return type, and call `ViewBindings.findChildViewById` for every lookup. The same rewrite applies to `ActivityFullImageBinding`, `ActivityMainBinding`, `FragmentMapsBinding`, `FragmentAqiDetailBinding` and the other binding classes, so they all share one contract. I'm not keeping a thin adapter over `p1.a_2`, because that would leave two parallel APIs in place. Anything that calls `.b()` on a binding needs updating to `getRoot()`, and I still need to search the project for those call sites. The viewbinding artifact also has to be a dependency; I should confirm that in the build setup.

The lookup order, the null checks, the casts and the `missingId` exception path stay as they are. A wrongly typed view with a matching id still throws ClassCastException instead of the missing-view message. Tests should check that `getRoot()` returns the inflated root, and that `bind` on a root without `R.id.layout_swipe` reports that id as the missing one, not `appbar` or `recycler_view`.